In the home search screen, the "全部" (all) search-result analytics event reports the counts backwards. An empty result is logged with a count taken from the raw response, and a non-empty result is logged as "0". The tracked count should be "0" when nothing shows and the number of displayed results otherwise, so the search analytics are meaningful.

In the overall-search response branch, the code has two paths. One condition leads to clearing the adapter with an empty list. In that path it calls SearchBuryingPointUtils.searchResult with the size of `data` cast to a list, even though nothing is displayed. The else path sets `content` on overallSearchAdapter and shows fl_search_result, but reports "0". The two count arguments look swapped. On top of that, the first uses `data` rather than the list actually shown.

I'll make the empty branch report a literal "0". The populated branch will report `content?.size`, keeping the existing string-concatenation style. Using `content` rather than `data` ties the number to what the user sees. If `content` is null, the safe-call yields "null". That is probably unreachable in the else path, but it is worth confirming against the condition above it. A test should check that an empty result logs "0" and that N results log "N" under the "全部" category.